The tracker validation in GarnetixController's startup path fetches its own copy of the SDK version from the config, when the controller probably already holds that value as `sdk_version`. Keeping two sources for one value invites them drifting apart. The referrer cleanup also uses an oddly numbered editor name. I want the tracker check to rely on the one SDK version value and the naming tidied, with no change in behaviour.

Right now, before the loop over `config.getTrackerList()`, the code reads `config.getSdk_version()` into `sdk_version_temp`. For each tracker it checks that value is non-null, non-empty and longer than 14 characters. It then parses `substring(10, 15)` as `cpj_code`. For codes 10001, 10009 or anything at or above 10011, it toasts when the tracker is not "Adjust". I'll point that check at `sdk_version` instead and drop the temporary. The length guard and the substring bounds stay exactly as they are, so the parse still only runs on strings with at least 15 characters. One thing I still need to confirm is that `sdk_version` is in scope here and is set from the same config before this block runs. Otherwise the check could silently see null and skip the toast.

In the referrer branch, `editor2` becomes `editor`. It still removes "Referrer" from the "GarnetixReferrer" preferences and commits. I need to check there's no other `editor` local in that scope that would clash.

A test should pin down three things. An Adjust-only code with a non-Adjust tracker still toasts. A short or empty version skips the parse. The stored referrer is still cleared after it is read.